The photo preview screens for identity and proof-of-address documents need a preview repository handed to them, but the session's dependency container offers none. They cannot be built from the shared app wiring until it does. Provide one at the session level so those screens can be constructed.

Today AppContainer holds one instance each of the session repositories: extensions, settings, support and others. The photo preview view models, PhotoPreviewViewModel and its identity and proof-of-address subclasses, take a PreviewRepository in their constructors, and the container has nothing of that type to give them. I add a previewRepository property next to supportRepository. I type it as the PreviewRepository interface so that callers depend on the contract and not on the concrete PreviewRepositoryImpl.

No screen calls any of its members yet, so each member of the implementation throws UnsupportedOperationException and names the member. That makes any accidental use fail loudly instead of returning null quietly. PhotoPreviewViewModel does not use the parameter at all, which is why it carries the UNUSED_PARAMETER suppression. The factories that build these view models probably still need to pass container.previewRepository. That wiring needs a look. A test should check that the container exposes one shared instance and that calling a member throws with the member's name in the message.